The remove handler in the continue-watching rail puts the filtered list into a temporary `updated` before assigning it to `continueItems.value`. That temporary adds nothing and splits the filter away from the assignment it feeds. Assign the filtered list directly, with rail behaviour unchanged.

Right now the remove callback in `ContinueRailItem` builds `updated` by filtering `continueItems.value` with `filterNot`, matching on both `tmdbId` and `mediaType`. It then assigns that list back to `continueItems.value` and launches `removeProgressHistory(item)` on `Dispatchers.IO` through `MainScope()`. The local is used exactly once. Its creation sits above the comment that explains why a fresh list is assigned, so the comment reads as if it describes the assignment alone and not the filter.

I'll fold the filter straight into the assignment under that comment and keep the predicate and the storage call as they are. The result is still a new list, so Compose still sees the change. The same inline cleanup of locals is going into `ServerPillContent`, `Movi47Theme` and `PlayerController`. No behaviour changes, so existing rail-removal tests should still pass. A test worth having would confirm that removing a movie leaves a show with the same `tmdbId` in place.